Sharing a sticker from the share-what-sticker screen no longer works after the upload and post calls moved to observable-style results. The success callbacks never fire as wired, so the loading indicator hangs and no "sent" toast appears. The upload-then-post flow should complete normally again.

The fragment uploads an image and checks that `response.status == "success"`. It then posts the returned imageToken as a one-item list and, on a second "success", hides the loading indicator and shows `R.string.send_suc`. Both calls hand their result handler through a parameter named `onSuccess`. That fits a single-value subscribe. The request methods these calls use are probably changed elsewhere to emit an Observable, whose subscribe helper takes `onNext`, so `onSuccess` no longer matches. The fix is to rename the named argument to `onNext` in both places. The `onError` handlers, which call `fragment.hideLoading()`, and the status checks stay as they are.

I could instead convert the streams back to a Single. Matching the new return type seems better than adding conversions at every call site. Other callers of the same request methods probably need the same rename, and I still need to check them. A test should confirm that a "success" upload followed by a "success" post hides the loading indicator and shows the toast. An error at either step should still hide the loading indicator.